The daily task detail screen calls its analytics and statistics hooks through opaque short names like com.umeng.a.b.a and com.g.a.a_2.b. Nobody can tell at a glance which call starts or ends a page, or which is resume or pause. These should call the readable SDK entry points, the same way the other activities being updated do. Analytics behaviour must not change.

Right now onCreate calls com.umeng.a.b.a(false) before initViews. onPause calls com.g.a.a_2.b(this), then com.umeng.a.b.b with the page name "每日任务详情", then com.umeng.a.b.a(this). onResume does the mirror: com.g.a.a_2.a(this), com.umeng.a.b.a with the page name, com.umeng.a.b.b(this). It does this after issuing the "Task/getDailayTaskInfo" request and before super.onResume. The overloads are told apart only by argument type. A boolean means duration tracking, a String means a page boundary, and this means session resume or pause. That makes the code easy to misread.

I'll map each call to its named counterpart. The boolean call becomes MobclickAgent.openActivityDurationTrack(false). The String calls become onPageStart and onPageEnd. The context calls become onResume and onPause. The com.g calls become StatisticsAgent.onResume and onPause. This matches the sibling activities. The comments say these calls come in pairs, so I keep every resume call aligned with its pause call, keep the page string identical on both sides, and keep the call order and the position of super.onResume as they are. A check should confirm the class compiles against the named SDK classes and that page start and end events still fire with the same name.